The launcher starts the PosPay client core as a child Java process and waits for it. If the core writes a lot of output, the launcher hangs forever and the client never finishes starting or shutting down. The core's console output and errors should show up in the launcher's own output while the core is running, and the wait should always return with the exit code.

Today the launcher builds the command list, starts the core with a plain ProcessBuilder and calls p.waitFor() at once. Only after that does it drain the input stream and then the error stream through BufferedReaders. The child's stdout and stderr are pipes with a limited buffer. Once the core fills one of them it blocks on the write, nobody reads, and waitFor never returns. Even when it does return, all the output arrives only after exit, which makes it useless for following a running core.

I could start reader threads for both streams before waiting. That would keep the current copying to System.out and System.err. But the launcher does nothing with the lines except print them, so inheritIO() is simpler: the child writes directly to the launcher's stdout and stderr with no pipe in between. That removes the deadlock and keeps the two streams separate. The reader loops and the BufferedReader and InputStreamReader imports go away. The exit code is still returned. A test should start a child that prints more than a pipe buffer holds and check that the method returns its exit code.